In the feed message adapter, the StringBuffer holding the masked user name is called `str`. That name doesn't tell a reader that it holds the name with everything after the first character masked. Please give it a descriptive name so the masking code is easier to follow. Displayed text must not change.

Right now the adapter trims `data.getUserName()` and copies it into a StringBuffer called `str`. It replaces everything from index `Math.min(1, length)` to `length` with a single "*" and puts the result in `fd_nameTv`. The comments already explain the outcomes: "Alice" becomes "A*", a one-character name gets a trailing "*", and an empty trimmed name shows as "*". The logic is fine. The only problem is that `str` says nothing about what the buffer holds, so readers have to depend on the comments.

I'll rename the variable to `maskedName` in its declaration, in the `replace` call, and in the `setText` call. I'm not pulling the masking into a helper method, because the request is only about naming and the local variable is used only inside this block. Nothing outside the method refers to the variable, so no other code needs to change. A test should show that the same three outcomes still hold: "A*" for a longer name, a trailing "*" for a single character, and "*" for an empty trimmed name.